When the screen's coroutine scope is cancelled while a request made through loadHttp is still running, the error callback fires with code "400" as if the server had failed. A cancelled request should report no error and simply end, and the cancellation should carry on.

loadHttp launches on the given scope and wraps start, work and success in one try/catch that catches every Exception. The unchanged comment says convert still runs from finally. If the scope is cancelled while the work is suspended, for example in a delay, the coroutine resumes with a CancellationException. That is an Exception, so the catch treats it like a failure. It is not an UnknownHostException, so it falls into the else branch and probably reports "400" with some message. The user then sees a server error just for leaving the screen.

I'll check for CancellationException first and rethrow it before any error.invoke. That keeps the broad catch for real failures, lets cancellation propagate to the coroutine machinery, and leaves the finally in place so the end callback still runs once. A test should launch work that delays for a long time, cancel the scope, and then assert that the end callback ran exactly once and the error callback never ran.